The hotel range filter section (price and similar sliders) no longer fits the shared range filter model, whose available and selected bounds are now whole numbers. The composable should keep working on that model: the slider must span the available bounds, start at the current selection, show the formatted upper value in its header and accessibility text, show the min and max labels, and report the selection as before. This matters because the hotel filter screen shares the model with rail and other filter views, and all of them need to compile and behave the same on the updated model.

Right now HotelRangeFieldFilterSection treats the filter's bounds as slider values directly. It builds its local sliderValue state from filter.selectedMin.rangeTo(filter.selectedMax) and resets it the same way inside the DisposableEffect keyed on filter. It passes filter.availableMin..filter.availableMax straight into valueRange for both the interval and the single-thumb slider. The labels come from extension-style helpers: sliderValue.endInclusive.formatSliderTextValue(filter), filter.formatMinLabelText() and filter.formatMaxValueLabel().

The need comes from the shared RangeFilterModel. Its bounds are now integers. Elsewhere it is built with availableMin = 50 and availableMax = 500, and the rail dialog passes Int min and max into it. The Compose slider still works in floats, so an Int range can no longer serve as the slider's state or its valueRange. The view-based RangeFilterView meets the same problem and converts with toFloat() when it sets valueFrom, valueTo and values. I want the composable to follow the same rule, so both slider implementations read the model the same way.

I could widen the model's fields back to Float, or add float-returning properties on the model. But other callers are already moving to Int: the rail dialog and FilterViewModel map integer bounds across. Pushing floats back into the model would undo that. So I keep the model as it is and convert at the UI edge. The remembered state and its reset in DisposableEffect each become selectedMin.toFloat()..selectedMax.toFloat(), and both valueRange arguments become availableMin.toFloat()..availableMax.toFloat(). The formatting helpers move to plain function calls: formatSliderTextValue(sliderValue.endInclusive, filter), formatMinLabelText(filter) and formatMaxValueLabel(filter). I still need to check that these exist with those parameters wherever they are declared. The slider text helper should take the float from the slider state, because the header has to follow the thumb while dragging, before anything is reported.

There are some edge cases. The enabled flag and the check that shows the max label both compare filter.availableMin != filter.availableMax. Those checks work the same on Int, and with equal bounds the slider stays disabled and the max label is hidden. The onValueChangeFinished blocks copy the slider state back into the filter. With integer fields, that copy has to turn the float ends back into Int, and I need to check which rounding it uses. Otherwise a thumb resting between whole values could report a value off by one. For the single-thumb case, selectedMin should still keep the filter's own value, which is already an Int.

Other code has to change with this. RangeFilterView, the rail FilterDialogFragment and FilterViewModel, and the preview models in the shared RangeFieldFilterSection all move to the integer model. Other files probably depend on it too and should be checked for the same float assumptions. Any other composable that used the old extension helpers will need the same call-style update.

A test should check several things. A filter with integer bounds, such as 50 to 500, should give a slider whose valueRange is exactly those bounds as floats. The initial sliderValue should match selectedMin and selectedMax. The header and slider accessibility label should show the formatted upper end. Equal available bounds should disable the slider and hide the max label. Passing a new filter should reset the local state, and onRangeFilterChanged should receive the incoming filter unchanged on first composition. Finishing a drag should report integer selected bounds that match the thumb positions.